The feed list presenter's public methods have names that say nothing about what they do. To reach the feed's list view you have to call `markNeedLoad()`, as if it set a loading flag. Setting the list's background color goes through `onLoadState`. The flag for "no more data" is passed to `setRefreshing`. Wiring up the load listener happens in `onRefresh`. Callers in the main screen and in the tests read like they trigger loads when they only fetch a view. The presenter's API should be renamed so each name says what the method actually does, with behaviour unchanged.

Right now `PullRecycleGroup` exposes the list view through `markNeedLoad()`. Other entry points are misnamed as well. `setRefreshing(boolean)` actually toggles between `setLoadMoreNoMoreData` and `setLoadMoreSuccess`. `onLoadState(int)` stores a color in `currentPage` and paints `containerView`, skipping -1. `onRefresh` only attaches a `PullRecycleGroupLoadListener`. `showEmpty` completes a pending pull-refresh. `setDividerPadding` writes into `startPage`, and the fields `detailListener` and `currentItem` hold a carousel listener and the last load step. Every caller has to know these hidden meanings. `MainActivity` reaches the recycler view for scroll-to-top by calling `homeList.markNeedLoad()`, which reads as a side-effecting call.

I'm going for straight renames rather than wrappers that delegate to the old names. Keeping both would leave the misleading names callable and double the surface area. Many of these methods override ones from `PagedListPresenter`, so the base class and any other subclasses probably need the same renames. That still needs a look across the project. The fields that `onLoadState` and `setDividerPadding` store into are shared with the base, and they become `backgroundColor` and `dividerPadding`. Whatever reads them when the list is bound, probably `bindListView`, has to follow. The -1 "unset" guard stays exactly as it is.

`MainActivity` switches to `getListView()`, `setListBackgroundColor` and `setCarouselListener`. The tests' helper `rows`, `Screens.feedRow`, `LaunchActivityTest` and `PersonalCenterActivityTest` all fetch the recycler view, so they change to `getListView()`. `HWRatioImageView.isKeepWidth(boolean)` is really a setter, so it becomes `setKeepWidth`, and the ratio test uses that. Since behaviour must not change, the existing tests are the check. Those cover feed paging to the end, pull-refresh, double-tap scroll to top, ratio measurement and retry after network failure. They should all pass unchanged apart from the new names.